The restart callbacks that re-invoke screen composables cast their first argument to an opaque type, F.o_2, instead of the Compose runtime's Composer. The skip check in CheckedIcon likewise uses unexplained methods z() and M(). This makes the callbacks hard to read and hard to check against the composables they call. It also hides whether they match the Compose restart contract. We want every such callback to work with the real Composer type and its named API, while behaving exactly as it does today.

ScreenLambda's invoke switches on kind. In every branch it casts p1 to F.o_2, computes F.p_2.R(flags | 1) so that bit 0 forces the call, and re-calls ListItemGroup, IconGroup, PlayerScreen or, by default, PlaylistScreen with the captured arguments. The same pattern repeats across several sibling lambdas. The only problem is the composer's type. F.o_2 tells a reader nothing. Because it is passed straight into the callees' composer parameter, it is presumably the runtime Composer under an unclear name. If those callees are declared against Composer, nothing in the cast needs to be opaque.

I will import androidx.compose.runtime.Composer and cast to it in each branch. I will not add a wrapper or an adapter, because a local alias would only move the opacity somewhere else. I am keeping F.p_2.R as it is. Its role as the flag-update helper is clear from context, and renaming it reaches further than this task. The callee signatures still need a look to confirm they accept Composer rather than F.o_2. Otherwise these calls stop compiling.

The same replacement has to happen in PickerBinding, UrlContentBinding, ComposableActionLambda, ComposableLambdaWrapper, SectionRowLambda, SectionContentLambda, RowContentLambda and ComposableLambda. CheckedIcon's skip test becomes composer.getSkipping() followed by composer.skipToGroupEnd(), with the mask condition (& 11) == 2 kept as it is. A test should pin down that each kind still dispatches to the same callee. It should also check that the flags it receives have bit 0 set, and that a skippable CheckedIcon call with checked false still draws nothing.